Scheduled local notifications misbehave on newer Android. When an alarm is set again with the same id on Android 12 or later, the notification still shows the old title and text. Cancelling by a JSON list of ids removes only the first listed alarm, and on Android 12 it may not even match the alarm that was set. The single-id cancel path also does not state mutability on Android 12. When no class to open is given, the notification should reopen the game's Wow activity. Players need correct notification text and reliable cancellation.

In `alarmNotify` the flags start as `FLAG_UPDATE_CURRENT`. On Android 12 and later they are then overwritten with `FLAG_MUTABLE`, so the update flag is lost. A second `alarmNotify` with the same id therefore gets the existing PendingIntent back with its old extras, and the notification fires with the first ticker, title and text. The comment above that line states this outright. The fix is to OR `FLAG_MUTABLE` into the flags instead of assigning it, so both flags apply. I keep mutable rather than switching to immutable, because the other paths have to match whatever this path creates.

Mutability is also the problem in the two cancel paths. The id-based cancel builds its PendingIntent with `FLAG_CANCEL_CURRENT` alone. On Android 12 a PendingIntent has to declare mutable or immutable, so this call probably fails there. I add `FLAG_MUTABLE` only when the SDK is S or later, matching what `alarmNotify` gave it, and I update the comment to say why. `cancelNotify` asks for `FLAG_IMMUTABLE` on S and later, which is the opposite of how the alarm was created, so I change it to `FLAG_MUTABLE` as well. The pre-S branch with `FLAG_NO_CREATE` stays as it is.

`cancelNotify` also reads only `jIds.getInt(0)` even though the method already has `nCount` and returns early on it. I wrap the lookup and cancel in a loop over every index below `nCount`, so each listed id is looked up and cancelled. A missing "piids" array still throws `NullPointerException` as before. I only reword the Javadoc so it says every id is cancelled rather than only the first.

The default for "packageName" is currently `context.getPackageName()`. That is a package name, yet the value seems to be used as the class the notification opens, which is why the tests had to pass `ObbDownloaderActivity` explicitly. Defaulting to `Wow.class.getName()` makes a caller that omits the field reopen the Wow activity, which is what the JSON built by `Wow.addNotify` is meant to do. I still need to check that nothing else depends on the old default. Separately, the one-shot content intent in the notification class should get a per-notification request code so that notifications do not share it. That is a small change that belongs alongside this one.

Tests should pin down three things. First, scheduling id 7 with "Old text" and then again with "Energy full" must show "Energy full" once the alarm fires, and the content intent must open Wow when no class is given. Second, scheduling 4, 5 and 6 and cancelling `[4,5]` must leave exactly one alarm, with request code 6. Third, the existing once-versus-repeating behaviour should still hold. Running the tests under an S-level SDK matters, since that is where the flag handling differs.